When the card-collection step behind a processing button is left incomplete, it should not just silently move focus onward. The transaction window should stop and report that the button's data is incomplete, using the button's text in the message, so the operator knows what still needs to be filled in.

Today `DadoConsistir` in the generic processing button only declares `DalbeTorProcessamentoException`. It sets `ib_transaction_send`, clears `ib_transaction_received` and `ib_transacao_aprovada`, and runs the transaction. The caller in the transaction-processing window runs `PreConsistenciaFazer` and then, if `isCollect()` is true, calls `DadoConsistir` and returns. The collection code has no way to say "stay here, this isn't finished" as something separate from a processing failure. I want it to raise the existing `DalbeTorNoFocusChangeSign` signal. So `DadoConsistir` has to declare that signal in its `throws` clause, and I need to import it here.

The caller then catches the signal and rethrows it as `DalbeTorProcessamentoException`, with the button's `getText()` plus " incompleto" as the message. That keeps the window's outward contract unchanged. The place that raises the signal, probably in the card-collection path, and any overrides of `DadoConsistir` still need a look. A test should check that an incomplete collection produces that processing exception with the button's text.